The TapTap login callback on the "more login modes" screen still calls the SDK's older names for logging, third-party login, analytics reporting, error-info fields and the error reporter. The shared SDK classes now use a single vocabulary, and the other login callbacks (the mobile login page's TapTap handler, the QQ listener, the other TapTap result handler) are moving to it at the same time. This callback should use that vocabulary too. TapTap success, failure and cancel should behave as before, and failures should keep being reported under code 100091 with the same title, message, error code and detail as the mobile-page entry point.

Today ModeMoreTapLoginCallback logs through Logger.logDebug. On success it builds a JSON object and passes it to AccountManager.loginThird with the "tapuser" type. The comment notes that the empty object still goes out if put throws, so the login call runs on every success. On error it reports through ReportUtil.reportError. It then fills an ErrorInfo using setPlatform and setSummary and sends it with ErrorReporter.report keyed by ConfigManager.getGameId(). The shared utilities are settling on Logger.debug, AccountManager.thirdLogin, ReportUtil.report, ErrorInfo.setModule and setMessage, and ErrorReporter.report taking ConfigManager.getContext(). The sibling callbacks are being moved to these calls, except that the QQ listener and the other TapTap result handler log through Logger.log, so this file has to follow or it drifts out of line with them.

I am doing a straight rename of call sites. I am not pulling the duplicated TapTap error-reporting block into a shared helper, even though MobTapLoginCallback repeats it almost word for word. Keeping each callback self-contained keeps the change mechanical and easy to check against the sibling files. The values stay the same: module "taptap", source "server", role "developer", code "100091", the same Chinese title and message, the SDK code turned to text by concatenating an empty string, and the bracketed detail. Only the setter names and the reporter's first argument change. I still need to confirm that getContext() gives the reporter what getGameId() used to give it. I also need to check that thirdLogin keeps loginThird's argument order of context, payload, type and callback.

A test should check three things: that a failure produces an ErrorInfo with module "taptap" and code "100091" and the message set; that success calls thirdLogin with "tapuser"; and that cancel only logs.